The reformulation module does not compile against the Ontop library we depend on. Every source file imports Ontop classes (IQ, OBDASpecification, QueryRewriter, the IQ optimizers, KGQueryTranslator, QueryUnfolder, Lens and others) under an `it.pelsarex.inf.ontop` package prefix. The Ontop artifacts publish these classes under `it.unibz.inf.ontop`, so none of those imports resolve. Main and test sources across the module should refer to Ontop classes by their real package names, so the build compiles and the SPARQL-to-native reformulation pipeline runs again. No behaviour should change.

Right now this class, which takes a SPARQL query through translation, TBox rewriting, unfolding and optimization, imports its Ontop collaborators from `it.pelsarex.inf.ontop...`. That covers QueryRewriter, OntopKGQueryException, OntopReformulationException, IQ, EmptyQueryException, AggregationSimplifier, JoinLikeOptimizer, UnionAndBindingLiftOptimizer, KGQueryFactory, SelectQuery, KGQueryTranslator, QueryUnfolder with its nested Factory, OBDASpecification and ClassifiedTBox. None of these resolve under that prefix. The cause is the package root alone: the subpackage paths and class names below it already match Ontop's layout, so the fix is to change the root segment to `it.unibz` and keep the rest of each import as it is.

I could add a compatibility shim or re-export layer that keeps the old names, but that adds indirection for nothing. Ontop's real package is `it.unibz.inf.ontop`, so the source should say so directly. The job is mechanical, but it runs across the whole module. It touches the api interfaces (IQTransformer, ReformulationResult, the interface that uses OptimizationSingletons), the impl classes, the index, usage, extract and lens packages, and test classes that use OntopSQLOWLAPIConfiguration and Attribute. I'll search the module for any leftover `pelsarex` text, including in non-Java resources such as service files, Guice module bindings or configuration strings naming classes reflectively. Those would fail only at runtime, not at compile time.

The nested import `QueryUnfolder.Factory` needs the same root change as the others. Apart from the import blocks, the file bodies stay as they are. For verification, a clean compile of main and test sources is the main check. The existing tests that build an OBDASpecification from OntopSQLOWLAPIConfiguration and run a query through the pipeline should then pass unchanged, which confirms that only the package names moved.